The generated JSON adapter for AnswerFriendSuggestionRequest, like its neighbours, is typed against a set of unclearly named types: ApiConverter, TrackingStorage, ChatFeedState, a jsonapi JsonReader, and a Protocols error helper. It does not line up with the Moshi library the rest of the API models are meant to use, so it cannot be registered or reasoned about as an ordinary Moshi adapter. The adapter should be a plain Moshi adapter, built from a Moshi instance, reading and writing through Moshi's reader and writer, and raising Moshi's standard errors. Parsing and writing behaviour should stay exactly as it is today.

Today AnswerFriendSuggestionRequestJsonAdapter takes a TrackingStorage and extends ApiConverter<AnswerFriendSuggestionRequest>. It builds one non-null string adapter, keyed with "linkedUid", and uses it for both linkedUid and type. fromJson walks the object with selectName. Index 0 fills linkedUid and index 1 fills type. For each one, a JSON null throws Protocols.unexpectedNull. Index -1 skips the name. After endObject, a missing linkedUid is reported before a missing type, through Protocols.missingProperty. toJson takes a ChatFeedState writer and rejects a null value with an NPE that says to wrap in nullSafe. Those type and helper names are unclear. What they stand for is Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util error helpers, and this file should say so directly.

I plan a one-for-one swap of types and helpers, not a rewrite of the parsing logic. The when branches, the check order and the error arguments all stay as they are. The only difference is that they call Util.unexpectedNull and Util.missingProperty. That keeps the exception types and messages in line with what other Moshi adapters produce, and it makes no change to which inputs pass or fail. I am leaving the options field and the CaptureMetadataHolder import alone for now. Moshi's selectName expects JsonReader.Options, though, so that field's type probably needs a look to be sure it still compiles against the Moshi reader. The event adapters are moving to Options.of, and that is a reasonable model to follow.

The same migration has to land together across the sibling adapters, including AnswerInviteRequestJsonAdapter, TurboEventJsonAdapter and ThirdPartyRevealChatEventJsonAdapter. Anything that constructs these adapters by passing the old wrapper type probably has to pass a Moshi instead. That still needs checking across the project.

Tests should pin down the behaviour that must survive. A valid object yields the request. Unknown keys are skipped. A null linkedUid or null type throws unexpectedNull, naming that field. An empty object reports linkedUid missing before type. An object with only linkedUid reports type missing. Calling toJson with null throws the NPE with the nullSafe message.